The EPUB view can crash with a null pointer when its web view isn't available. This happens when focus is gained or lost, or when the screen changes and another EPUB view takes over the web view. The view should skip activating or deactivating the web view when none is there instead of failing.

In onFocusObtained and in the screen-changed handler, the code calls updateWebView() and then immediately calls setActive on webView. It does the same on currentViewEpub.webView after freeWebView() hands the web view off. updateWebView evidently doesn't guarantee that a web view gets attached. That probably happens when the view isn't the current one or the web view was just freed, so webView can still be null at the setActive call and the app crashes.

I'll guard each setActive call with a null check on the same reference it's called on. When there is no web view, there's nothing to activate or deactivate, and skipping it seems right. Whoever attaches a web view later still needs a look to confirm it sets the active state itself. A test should drive focus gain, focus loss, and screen leave with updateWebView leaving webView null, and check that nothing throws. currentViewEpub should still be updated to this on focus.